The coloured views in this activity's updateDatas() never appear on screen. Each one gets a background colour, but every value is a plain RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The code comments already admit this. The blocks are meant to show their colours, so each background should be drawn fully opaque with the same red, green and blue it has today. Sibling activities have the same defect and need the same outcome.

In updateDatas() every view is handled the same way. The code looks it up with findViewById, calls setBackgroundColor with a decimal int, and attaches a click listener that only logs. View.setBackgroundColor takes an ARGB int. Every literal here is under 16777216 (0x01000000), so the top byte is zero. The first comment spells this out: 8842818 is 0x0086EE42, which has alpha 0x00. The RGB bytes are there, but none of them is ever visible. A second comment further down repeats that each colour has a zero alpha byte.

So the cause is not a wrong colour. The literals carry only the colour channels and nothing supplies the alpha. The existing comment already suggests the remedy, 0xFF000000 | value. I'll apply that to every setBackgroundColor call in the method, from InsurgentlySoothingPassionfruit29912141View through ForcedlyTransnaturalMarmot37449901View. That gives each colour an alpha of 0xFF and leaves its low 24 bits untouched. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int still yields an int, so the argument type doesn't change.

I considered other approaches. One is to rewrite each literal as an eight-digit hex ARGB constant. Another is to wrap the values in Color.rgb(...) after splitting out the channels. Both mean translating every decimal number by hand, and a slip would silently change a colour. Keeping the original decimal value and OR-ing in the alpha makes each call's intent obvious. It also keeps the RGB value identical to what was there, and it follows the remedy the comment already names. Adding 0xFF000000 would give the same result for these values, but OR states the intent better and can't carry into other bits.

The edge case that matters is the input range. OR only gives a clean opaque colour if the value has nothing in the top byte. I checked the literals in this method against 0x01000000, and the largest, 16272060, is below it. If someone later pastes in a value that already has alpha bits, the OR would merge them. The updated comment should therefore say that each value holds only the RGB part. The old comments described the transparency as a standing fact, so they have to be rewritten or trimmed. Otherwise they would contradict the code. The note that a listener makes the view clickable and consumes touches stays as it is, since that behaviour doesn't change.

The same defect and the same comments appear in other activities, such as LLPTubulureInformingEndolymphActivity, LLPRenascentUnplacedVitiligoActivity and SOPSuggestiveDementAnimateActivity. They should get the same treatment so that no screen is left with invisible backgrounds, and their comments should be updated to match. There are probably more activities built from the same pattern. I'll search for setBackgroundColor calls with bare decimal literals to find any I would otherwise miss.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose colour has alpha 0xFF, and that the low 24 bits equal the original literal, for example 0x86EE42 for the first view. Checking one view at the start and one at the end of the method, plus one in a sibling activity, should catch a call that was left unconverted. A second assertion can confirm that clicking a view still only logs and changes nothing else.